Two fields in the home page activity have names that do not match what they hold, which makes the code hard to follow. `loadCount` actually holds the furthest horizontal scroll position of the class strip, and the touch listener compares against it to decide when to swap the arrow images. `networkErrorCode` is also set when storage is low, not only when the network is down. Rename both so the names say what they hold, with no change in behaviour.

Right now the arrow touch listener, on ACTION_MOVE, writes `classGridView.getWidth() - classesScrollView.getWidth()` into `activity.loadCount`. The comment there already calls this the furthest possible scroll. The listener then checks `v.getScrollX()` against that value to detect the right edge. Nothing about the value is a count of loads, so `maxScrollX` describes it accurately. Similarly, the background page fetch sets `networkErrorCode` to 1 when the network is unavailable and to 2 when available storage is under 500 KB. In onPostExecute, a null result triggers either the network toast or the storage toast. Since the code covers both failure reasons, `loadErrorCode` is a better name.

This is a pure rename. I keep the codes 1 and 2, the storage threshold, the toast texts and the edge comparison exactly as they are. `loadCount` is package-visible and is accessed from the separate touch-listener class, so I update both references there in the same change. `networkErrorCode` is private, but I should still search the project for any other uses of either old name before calling the rename complete. There is no behaviour to test beyond compiling. A quick check that the arrows still switch at the left and right edges, and that both toasts still appear under the right conditions, confirms nothing shifted.